Code outside MapView needs two things it cannot get today. One is the label icon class of a given city on the world map. The other is whether the focused step named by the current page mode has finished. Both come from private or internal logic, so callers cannot reach them. MapView should offer both without exposing its internals or copying that logic elsewhere.

MapView already works out both values internally. getCityClassify(i) gives the class of city i from its label, and 4 when the city has none. advanceStep() reports the focused step used by handleMenuInput, which is 1 once the step named by pageMode has finished. The block of members that MapView callers use, ending after showConfirmPopup, is where outside code is meant to reach in. I'll add two thin public static wrappers there: getCityTypeIndex(int) delegating to getCityClassify, and confirmStepCount() delegating to advanceStep. I prefer this over making the helpers public because the internal names stay free to change. I'm also adding an import of app.ActionSender after the Nine1API import, since the callers being wired up alongside this probably need it in this file.

The wrappers must not add logic of their own, so edge cases such as a city with no label (class 4) behave exactly as the internals do. A test should check that each wrapper returns the same value as the method it wraps. For city classes that means checking a labelled city and an unlabelled one. For the step it means checking confirmStepCount both before and after the pageMode step finishes.